The login fragments still talk to the validation layer in different ways. The booking login screen builds its validator from the forms package, declares it as the generic validator type, and registers it with the fragment helper through the validator-specific call. The other login screens are moving to the shared validation package and the listener-based registration. I want the booking login screen brought in line with them so it no longer depends on the retiring validation types, and its three fields still gate the login button as before.

Right now BookingLoginFragment imports FormValidator from app.forms and the Validator interface from app.validation. It declares formValidator as a Validator holding an anonymous FormValidator built from loginCallback and the fragment. It builds the booking number field with createCodeInsertEditText when the numeric booking field is off, then calls getHelper().addValidator(formValidator). LoginFragment, StartRegisterFragment, CreatePasswordFragment and BirthDateFragment are all switching to validation.FormValidator and getHelper().addListener, so this screen is the one left on the old path.

I'll import validation.FormValidator, drop both the app.forms and app.validation imports, and type the field as FormValidator directly. Keeping the interface type would mean keeping an import the other screens no longer use, and addListener probably expects the concrete validator anyway. Registration becomes getHelper().addListener(formValidator). For the non-numeric booking field, createCodeInsertEditText gives way to createInsertEditText with the same arguments. That helper probably lives on the login wizard base now, but I need to check that it treats input and validation the same way the code-specific one did. The anonymous subclass's body stays as it is. It still reads fields that are only set in onViewCreated, and registration still happens after they are created, so that ordering holds.

What else needs a look: any other caller of addValidator or createCodeInsertEditText, and whether the app.forms and app.validation packages can then be deleted. A test should check that the login button starts at reduced alpha, turns enabled only when the booking number, first name and last name are all valid, in both the numeric and non-numeric booking field modes, and that a valid submit still reaches loginCallback.